The settings screen reports what the user did, such as editing, pasting or saving the address and clicking or deleting a history entry. The settings event type instead speaks of tabs, fetching and toggling, so the screen and view model no longer agree. Events should be named after the user's actions so both sides match and the code reads clearly.

Today `SettingsEvent` has `ShowTab1`, `ShowTab2` and `ShowTab3`, plus `FetchHistory`, `ToggleExpanded` and `Ignored`. The screen code already sends `SettingsEvent.EditClicked` and `new SettingsEvent.SaveClicked(it)`, and those do not exist in that type. The names also mislead. `FetchHistory` is what this view model test fires before it expects a history entry to disappear, and that is really a delete. I am renaming the events after the user's actions and keeping each branch's effect: `EditClicked` sets `selectedTab` to 2, `PasteClicked` sets it to 3, `SaveClicked(address)` sets it to 1, `HistoryClicked` calls `toggleExpanded`, and `DeleteHistory` takes over the launched history call. I prefer this to adding a mapping layer between screen actions and the old tab events, because that layer would only hide the mismatch. `RefreshHistory` takes the slot that `Ignored` had, and its handling still needs a look.

The view model test has to switch to the new names. It should pin down three things. Clicking `STAKE_ONE` and then `STAKE_TWO` leaves only the second expanded. An unknown stake id changes nothing. `DeleteHistory(STAKE_TWO)` leaves only `STAKE_ONE` in the history.